The video editor fragments get their application context from the utilcode library's Utils.getApp(). That is both for fallback broadcasts after a fragment detaches and for the net sticker/animation storage paths. They should use the app's own application instance instead, so the editor no longer depends on the library's context holder.

Today, when StickerEditFragment's requireActivity call throws because the fragment is detached, the catch block sends "restore_sticker_view" through LocalBroadcastManager.getInstance(Utils.getApp()). FxFragment, FilterFragment, ArtFxFragment and ImageTypeVideoClipFragment have the same fallback. NetStickerPagerFragment and NetAnimationPagerFragment go further and build static zip and unzip directories from Utils.getApp().getExternalFilesDir at class load. I want all of these to go through CameraApplication.getInstance(), the application object the project owns. Then the broadcast and the paths don't rely on whether, or when, the library initialises its holder.

In this file the fix is only the import and the one call in the catch block. The broadcast action and the lastHeadPosition update stay exactly as they are. I'm doing the same swap in every fragment listed above, and I'm updating the NetStickerPagerFragment comment that names the accessor. The static path fields still need the application instance to exist at class-load time. I should probably check that CameraApplication sets its instance early in onCreate. A test should show that a detached StickerEditFragment still delivers "restore_sticker_view" to a registered receiver.